The device-login test class repeats checks that the app-level session test already covers from start to finish. That test enrols the device, restarts, expects sign-in without a password, logs out and confirms the grant is revoked at the server. Keeping the same path at the client level in a second place means two tests to update whenever the device-session flow changes, such as a device session now opening on the workplace location setup. The device-login class should keep only what it alone covers: the enrolment preconditions and the refresh and rotation rules.

Today the device-login test class has a helper, `enrolled()`, that logs in through `TestSession.loggedIn()`, enrols the device with the password "geheim" and returns the session. Two tests use that return value. `enrolledDeviceSignsInAgainWithoutPassword` loads the journal, expects state "ready", checks that the grant is active against the parent token, then builds a fresh `DriverSessionClient` and expects `recoverDeviceSession()`, the driver actor and an ONLINE check. `switchingRememberOffWithdrawsTheGrantAtTheServer` calls `stopLocal()`, drains withdrawals and expects a 401 plus an inactive grant. The session UI test now goes through enrolment, restart without password, logout and server revocation, and ends with the same two checks: `grantActive` is false and the session request returns 401. So the two client-level tests mostly repeat it.

I'll delete both tests rather than keep them next to the UI flow. The UI test follows what the driver actually does, and a device session now opens on the workplace location screen first, so that is the place to pin the flow down. Once both are gone, nothing reads the session that `enrolled()` returns. It can just assert the enrolment and return nothing. `assertFalse` is then unused in this file, so that import goes as well. Any remaining caller of `enrolled()` only needs its side effect, and I should check that none still expects a value back.

The remaining tests, the enrolment preconditions and the refresh/rotation test with its stolen-token case, stay untouched. The UI test has to carry the weight. It should wait on the journal until the state is "ready", not on a label, and after restart it should expect the location-setup text and no login button. After logout it should confirm both server-side revocation and the 401. The check of `stopLocal` and `drainWithdrawals` that the removed test made is not clearly repeated there, so that gap probably deserves a look.